The entity lists and focus fields on GameWorld have names that do not match what they hold. NPCs sit in "hazards", merchants in "movers", bosses in "monsters", platforms in "triggers", exits in "zones", chests in "pickups", and the shot lists are named the same misleading way. This makes the story and dialogue code hard to follow. The names should describe the contents, and the story tests should keep compiling and keep passing after the rename.

Right now GameWorld keeps its NPCs in a Vector called hazards, and the one the hero stands next to is kept in focusedHazard. The dialogue checks in Scene (opcodes 5 to 8) compare focusedHazard.id with the step's value. GameMenuScreen clears focusedHazard and focusedMover once a conversation or a loot screen ends. The Boss the story expects on map 1 lives in monsters. None of these names says what the list actually holds, so reading checkPlayerDialogStep means translating "hazard" into "NPC" in my head. I want to rename the fields by what they contain: npcs, merchants, bosses, platforms, portals, chests, focusedNpc, focusedMerchant, focusedChest, and similar names for the shot lists and a few counters. I am keeping the element types (Hazard, Mover, Pickup) for now. Renaming classes would touch far more files and is a separate job.

This is a pure rename, so behaviour must not change. Every reader and writer of the old names has to follow, in Scene, GameMenuScreen and the story tests, and the rest of the project needs a search. The StoryTest helpers need updating: npc() walks npcs, talkTo and the opcode-5 check set focusedNpc, and the map-1 boss assertion reads bosses. The existing tests then pin down that talking to an NPC, the player-condition checks and the boss's appearance on arrival all still work through the new names.